When the astronomical "today" request fails at the transport level, for example because there is no network or the connection breaks, the failure is only logged. The screen keeps showing the loading spinner forever. Users should instead see the API error message, with the spinner hidden.

Right now the `onFailure` override in the callback class inside `ActivityTodayAstronomicalBase` only calls `e.printStackTrace()`. The comment there says this outright: no error view is shown from this path. So on a transport failure `loadingPb` stays visible and `loadingErrorLayout` stays hidden, and the user gets no signal at all. The fix is to do what an error response probably already does. I cast `activity.viewBinding` to `ActivityTodayAstronomicalBinding`, set `errorTextTv` to `R.string.api_error`, show `loadingErrorLayout` and hide `loadingPb`.

OkHttp calls `onFailure` on a background thread, so all view changes must go through `activity.runOnUiThread`. I resolve the binding before posting, and the lambda captures it. I keep the stack trace print for debugging.

One thing still needs a check: whether the activity may already be finishing when the callback arrives. A test should simulate an `IOException` and assert that the error layout is visible, the error text is set and the progress bar is gone.